The map screen's timers subscribe with callbacks typed against an interface named ckc whose single method is a(). It is unclear what this interface is, and it does not match the Consumer type that RxJava's subscribe(onNext, onError) expects. The periodic camera re-check and the 600 ms debounced camera-move report in MapFragment should be written against RxJava's own callback interface, and their error handlers should be too. Readers then see ordinary RxJava code, and the timer wiring stays consistent with the other fragments that set up the same timers.

In MapFragment there are two timers. The first is an Observable.interval that starts after 100 ms and repeats every 5000 ms. On each tick it drops any pending debounce timer and calls onCameraMoveDebounced. The second is an Observable.timer of 600 ms that reports to the listener and then clears the debounce timer. Both pass anonymous ckc<Long> instances that override a(Long), plus ckc-cast error handlers, LoggingErrorHandler.INSTANCE and DebounceErrorHandler.INSTANCE. The name ckc and its method a are unclear. What subscribe really takes is io.reactivex.functions.Consumer, whose method is accept.

I plan to import Consumer, change both anonymous classes to Consumer<Long> with accept(Long tick), and cast the error arguments to Consumer. I am keeping the bodies, the schedulers (subscribeOn io, observeOn main thread) and the 100/5000/600 ms values exactly as they are. Only the callback type changes, so behaviour should not. I am not switching to lambdas or method references, which would be shorter. Keeping the current anonymous-class shape makes the change purely a type swap and keeps it lined up with MapFragment2 and LaunchFragment, which get the same treatment.

The casts only compile if the handlers implement the new type. So LoggingErrorHandler and DebounceErrorHandler must implement Consumer<Throwable> with accept, and PollErrorHandler, DelayErrorHandler and NoOpErrorConsumer need the same change. Any other remaining user of ckc still needs a search. A test should check two things: each interval tick disposes a pending debounce before the re-check, and the 600 ms timer calls the listener's report and then clears the debounce field, with errors going to the printing handlers.